The test for an unpaid gems purchase only checks what the app shows: the "purchase unpaid" toast, a gem balance of zero and a header reading "0". It never checks that the test game server itself turns away a client that skips the app. If the stub server accepts such requests, the test can still pass. The test should confirm that the stub server refuses requests that try to get gems without paying.

Right now the unpaid test calls buy21Gems() and then asserts the toast, that account.user's "balance" is 0, and that headerGems() is "0". All of that passes as long as the app behaves. A stub server that hands out gems to anyone who asks directly would still pass. I want two more checks. The first posts to "iap/android/verify" for sku com.evvitro.gems.21 with a token the client made up. The second sends a PUT to "user" that sets balance to 500. Both should end in an error answer. I place them before the balance asserts, so those asserts also prove neither request changed anything.

TestApp's post only does POST, so I need a companion that takes the HTTP method. Post would delegate to it, and an error answer would surface as an IOException, which assertThrows can catch. The JSON bodies use single-quoted, unquoted-key syntax, which Gson's JsonParser accepts leniently. The subscription test should get matching checks: a direct PUT of the plan, and replaying an already-used subscription token.